The wallet tests read a view's text in several different ways. Some cast inline to TextView at each assertion, and several test classes carry their own near-identical private helper. The assertions should read the same way everywhere, so the tests are easier to read and maintain.

Right now CredentialTest checks the title by casting card.findViewById(R.id.title) to TextView and calling getText().toString() inline. AppStartTest and ZeroResponseTest do the same kind of cast. IdentityTest and PaymentTest each keep a private text(Activity, int), and RemittanceTest has text(View, int), which it calls with getWindow().getDecorView() whenever it has an activity. That is the same logic spread across classes with different signatures.

I'll put both overloads in WalletTest, which every test already extends. text(View, int) does the cast. text(Activity, int) passes the decor view to the View form, so both go through one implementation. Then I delete the private copies and replace the inline casts, including the two title checks in CredentialTest. CredentialTest no longer needs its TextView import and should drop it. It still uses ImageView for the auth_04 check, so that import stays. The same kind of import cleanup is needed in the other test classes. No behaviour changes, so the existing assertions on "registration" and "authentication" are the test: they should still pass unchanged.